On the sent-orders screen, the status tabs along the top do not filter anything. Picking Pending still shows every order I sent, cancelled ones included, so each tab holds the same list. Each status tab should list only the orders in that status, so I can find my pending shipments without scrolling past cancelled ones. A regression test should pin this down.

OrderListFromMeFragment builds its orderListRequest in two places. Both fill in the date range, the source and the payPaymentStatusList entries, but neither sets the status field. So whatever tab the user picks in the status strip, the server gets the same query and returns every order. The fragment already keeps a status value. The fix is to pass String.valueOf(status) into orderListRequest.status in both request builders, because fixing only one would leave either the first load or a later refresh unfiltered. I'd rather have the server filter than drop rows from the adapter on the client. Client-side filtering would break paging, since pages would come back short. It would also mean copying the server's status rules into the app. I still need to check what status holds on the default all tab, and whether the server treats that value as meaning no filter.

The test belongs with the existing Robolectric order tests. It signs in, creates two orders, and cancels one through order.cancelOrder. It then opens OrderActivity with OrderType 0, the value the Orders tab uses for sent orders. It waits for the list to show both orders, taps the second item in order_status_rv (position 1, which I take to be Pending), and expects the list to shrink to one. That proves the tab narrows the result, though the count alone does not show which order drops out.